The 4G plan payment screen can crash while it counts subscribable devices. This happens when the card's subscription suit list from the server holds a null suit, a suit with no iccid list, or a null iccid entry. Those gaps should be skipped so the screen still loads and counts the valid entries.

In Pay4GViewModel, once currentAddCard.card_subscription_suits is non-empty, the code walks every UbiaApiType_CardSuitItemV3 and then every UbiaApiType_IccidInfoItemV3 in item.iccid_infos. The loop calls DeviceManagerment.getDevice(iccidInfoItem.device_id) and compares device_id to currentUid. Nothing checks whether the suit, its iccid_infos, or an individual entry is null, so any of those in the parsed response throws a NullPointerException. I could guard the whole block or wrap it in a try/catch. Both would throw away the valid entries along with the bad one.

Skipping per element with continue keeps the existing counting rules untouched. With a uid set, the last matching entry still decides iCanSub and isSub. Without a uid, each remaining entry still counts. suitSize4 still takes the raw list size, null suits included. A test should feed a suit list mixing a null suit, a suit with null iccid_infos, and a null iccid entry among valid ones. It should confirm there is no crash and that the results match the valid entries alone.